The statistics keyboard menu no longer builds against the rest of the statistics code. The matrix fragment, the keyboard listener and the statistic symbol helpers it calls have been reworked, and the resource class now lives in a different package. The menu still refers to the old names. The menu needs to compile again and keep its current behaviour:
- It offers the "open statistics editor" entry only when the table editor is not showing, and the editor items only when it is.
- Each symbol item inserts the same statistic token or function as before.
- Each symbol item still releases the editor state, as it does today.

The menu builder decides what to show by asking the matrix fragment whether the statistics editor is visible. It calls `isEditorVisible()` in two places. One is the data group, where a negative answer adds the "Statistic editor" item. The other is `addStatEditorItems`, which returns early unless the editor is up. The open-editor handler calls `setRegressionType(getRegressionType())` on the listener. The comments say this reassignment is deliberate, because setting the mode is the path that opens the editor. Every symbol item first calls `disableStatFlag`, which reaches the fragment through the listener's display holder and calls `keepKeyboardOpen(false)`. It then appends a token or pushes a function from `StatSymbols`.

The code around it has moved on. The keyboard listener now asks the matrix view `isInEditor()` and leaves table editing with `setEditorMode(false)`. The listener keeps its state in `statisticsMode`. The `R` import now comes from `calc991.calculator.scientific.xs30.t34.free`, as the listener's own import shows. The menu still uses the old fragment methods and the old getter, and it has no `R` import at all. It therefore fails to resolve `R.string.statistic_editor`, `R.string.stat_editor` and the others.

I'll keep this as a straight rename to the current API rather than restructuring anything:
- Both visibility checks become `isInEditor()`, with the same negation, so the two groups stay mutually exclusive exactly as now.
- The open-editor handler passes `getStatisticsMode()` back into `setRegressionType`, which keeps the "reassign to current value" trick.
- `disableStatFlag` calls `setEditorMode(false)`, matching what the listener does on a successful evaluation.

The `StatSymbols` accessors follow the same pattern. Names like `minX`, `median`, `sumX` and `meanX` get their token-suffixed forms. The normal-distribution helpers become `pFunction`, `qFunction` and `rFunction`. The standard variate becomes `normalizeVariate`. The regression symbols become `correlationR`, `rSquaredToken` and `estimateX1`/`X2`/`X`/`Y`. The count becomes `sampleCount`. The population and sample variance and deviation accessors move to `varianceXToken`, `stdDevXToken`, `sampleVarianceXToken` and their Y counterparts.

I still need to open `StatSymbols` and confirm each mapping is one-to-one. A mismatch would compile but insert the wrong symbol. The risky pairs are `varianceXToken` against population variance and `correlationR` against the coefficient rather than a function. I also need to keep the split between `appendToken` and `pushFunction`: P, Q and R still go through `pushFunction`, and the standard variate stays a plain appended postfix token, as the comments describe.

The one spot where meaning could shift is `disableStatFlag`. The old call only stopped the fragment from holding the keyboard open. The new one turns editor mode off. The listener uses the same call to leave table editing before it shows a result, so it is probably the current counterpart. Still, I should check that `setEditorMode(false)` has no heavier side effect, such as hiding the table, when fired from every symbol insert. The `instanceof StatisticsKeyboardListener` guard stays, so other controllers remain untouched.

For tests:
- With the fragment reporting it is in the editor, the built menu should contain the stat-editor group and omit the open-editor item. The reverse should hold when it is not in the editor.
- Triggering the open-editor item should call `setRegressionType` with the value `getStatisticsMode()` returns.
- For a sample of items, invoking the converter should append or push the expected `StatSymbols` value and call `setEditorMode(false)` on the fragment. Each should return false, since every handler in this menu does.